When the OSS endpoint setting points at a proxy or an IP address rather than the real OSS host name, uploads through the OSS client do not reach the service correctly, because the requests do not carry the host name the server expects. Users on proxied or IP-based networks need OSS uploads to work with such an endpoint setting.

Right now the OSS client factory builds a ClientConfiguration with timeouts, a cap of 5 concurrent requests and 2 retries. It then hands the raw endPoint straight to the OSSClient constructor, using the application context. Nothing on the configuration says which Host header to send. So when the endpoint has to be rewritten to go through a proxy or an IP, the server receives a request whose Host no longer names the real OSS domain. The SDK's setIpWithHeader exists for exactly this case. I will set it to the host parsed from the original endPoint with Uri.parse(endPoint).getHost(), and then pass ProxyHost.of(endPoint) to the client instead of endPoint.

I prefer this to rewriting the URL inside this class, because ProxyHost probably already holds the proxy mapping for other network calls. I still need to check what ProxyHost.of returns when no proxy is set, and that it keeps the scheme. I also need to check that getHost() is non-null when endPoint has no scheme, since a bare host parses to a null host. A test should confirm that the Host header matches the original domain while the connection goes to the rewritten address. It should also confirm that an unproxied endpoint behaves as before.